When a Du native ad finishes loading, its display fields stay empty. The title, call-to-action and icon are not exposed on the ad object, so the host app cannot render the ad after a successful load. These should be populated as soon as loading succeeds.

In DuNativeAd, the load-success callback `a(com.duapps.ad.e ad, com.duapps.ad.a_2 adData)` reports the load, clears `loading`, and notifies the listener. It never copies the SDK's creative details onto the ad. As a result, `title`, `adData` and `adMeta` stay empty even though `isReady()` returns true. The fix is to call `applyAdInfo()` from that callback, right after `loading = false` and before `listener.onAdLoaded()`. That way a listener reading the fields inside `onAdLoaded` already sees them. Filling the fields lazily from the getters is the other option, but it would split the logic. `applyAdInfo()` is probably where other FullHomeAd subclasses already do this, though that still needs a look.

The test should cover the existing successful-load case. It should check `ad.title`, the `call_to_action` entry in `adData`, and the `icon` entry in `adMeta` against the mocked SDK values. It should keep the existing checks on star rating, the `last_load_time` preference and the reported events.